Several JWAutomate helpers break on ordinary inputs. deselectJTable throws when no row is selected, and findFirstTT throws when nothing matches instead of returning null. The component search throws on plain AWT containers and misses containers that their children fully cover, such as a borderless JScrollPane. Capturing a hidden component leaves it visible and resized afterwards. The report writer can go on with an image that failed to encode, and it leaves the HTML output open when an image file cannot be written. These helpers should handle such cases cleanly and leave components as they found them.

I'll start with the simple guards. deselectJTable takes getSelectedRows(), sorts the array and reads rows[0] and rows[rows.length-1]. With nothing selected that read is out of bounds. The right result for an empty selection is to do nothing, so I return early. findFirstTT calls comps.get(0) on whatever findAll collected, and that throws when the list is empty. Callers of a "find first" method would sensibly expect null, so I return null when the list is empty.

The traversal in findAll samples a grid of points and casts parent to JComponent before calling findComponentAt. That cast fails for a java.awt.Panel, even though findComponentAt is defined on Container, so I cast to Container. The deeper problem is that findComponentAt returns the deepest component at the point. Any container whose children fully cover it is never returned, so a JScrollPane with no border, whose viewport fills it, is never found. I could collect every ancestor between the hit and parent. It is simpler to climb from the hit up to the direct child of parent and let the existing seen check and the search of that child handle the next level. The search probably already recurses into what it finds, but I need to confirm that. The climb has to stop at null and at parent itself, so the existing sub==parent check still applies.

In capture, a hidden component is made visible, resized to its preferred size and laid out before painting, and none of that is ever undone. I record the hidden flag and the original size first, then restore both in a finally block: setSize back, layoutComponent, setVisible(false). Because the restore sits in finally, it also runs on the early return for a blank image and on the exception path. The blank-image branch also returns without disposing its Graphics, so I dispose it there.

In the report loop, a failed ImageIO.write only prints a stack trace, and the code then carries on with whatever bytes are in bout. It is better to skip that image with continue than to write a broken file and an entry for it in the HTML. If FileUtil.writeFile throws an IOException, the loop exits without closing pout. I close it before rethrowing so the caller still sees the same exception. I am not adding a general try/finally around pout, because the close later on in the method should keep working as it does now.

The tests should check these behaviours directly. Calling deselectJTable a second time with nothing selected must not throw. findFirst on a JPanel holding a borderless JScrollPane must return that pane, and scrollDownPage on that panel should return false. findFirst on a java.awt.Panel holding a JButton should find the button by its text. Capturing a hidden 300 x 200 panel should return an image while the panel ends up still hidden at 300 x 200.